The image-search flow and the search-history list work, but the names in the code describe something other than what happens, which makes the screens hard to follow and easy to break. The history list reports a tap and a long press through callbacks named like a success/error pair. The static value that the detail screen receives as the picture location is called a URL, but it holds a local file path. Several listener parameters carry vague names or reuse the name of a surrounding variable. I want names that say what each thing is, with the app behaving exactly as it does today.

Right now, when the user taps a row in the history list, `UserAdapter` calls `onSuccess2` on its listener with that row's username. A long press calls `onError`. In `MainActivity`, `onSuccess2(String stringValue)` copies the value into the `username` field, runs `searchProfile()` and logs a "History Item"/"Click" event. `onError(String stringValue)` opens a confirmation dialog and, on "yes", removes the entry from `SearchHistory`, reloads the list and logs a "Delete" event. Nothing here is an error. `StringCallback` describes itself as reporting a string result or an error message, which is not how it is used.

The second problem is `ImageDownloadTask.imageUrl`. In the save routine it is set to `savedFile.getPath()`, and it is cleared to null if the write fails. `onBitmapReady` checks it before opening `DetailActivity`, and both `onBitmapReady` and the branch in `onActivityResult` pass it as the `PIC_URL` extra. So it is a path on disk, not a URL. The javadoc on `onBitmapReady` repeats the wrong idea by saying the detail screen gets "the URL".

I'll rename the interface methods to `onItemClick` and `onItemLongClick`, both taking `username`, and update the interface comment to match. I'll change the two call sites in `UserAdapter` and the two overrides in `MainActivity` to the new names. I considered keeping the old method names and only adding comments. That leaves callers reading `listener.onError(...)` for a long press, though, and there are only two overrides to touch. I'll rename the static field to `savedPath` and fix the comments that mention it. The `PIC_URL` extra key stays as it is, because `DetailActivity` reads that exact string in `onRestoreInstanceState`, and changing the key is a separate concern.

Naming the parameter `username` in `onItemClick` shadows the field, so the assignment has to read `this.username = username`. Without `this.` it silently assigns the parameter to itself and the search would run with the old name. The analytics call in that method then reads the parameter, which holds the same value. In `onItemLongClick`, the anonymous dialog listener captures the parameter. That still compiles because the parameter is never reassigned. The remaining renames are cosmetic. The fyber banner listener's parameters become `banner` so they no longer reuse the outer `bannerAdView` name, and the empty-content dialog's `oDialog` becomes `sweetAlertDialog`, matching the other dialog listeners. The fyber type and method names such as `b_2` and `a` are unclear, but they belong to the library, so I leave them alone.

Other places need the same treatment. In `DetailActivity`, `savedFileContent` in `onRestoreInstanceState` is really the instance-state bundle, and its banner error parameter `s` should be `error`. In `ImageDownloadTask`, the log tag should be replaced with a descriptive one. The test base class resets the static field between tests, so it has to use `savedPath`. Any other reader of `imageUrl` or implementer of `StringCallback` in the project still needs a search, since the compiler will catch them but only if they are built.

Tests should pin down that nothing changes in behavior. A tap on a history row must set the current username, trigger a search and send the "Click" event with that name. A long press must show the delete dialog, remove exactly that entry on confirm and send "Delete". After a successful download, `DetailActivity` must be started with `PIC_URL` equal to the saved file's path and `HASH_NAME` equal to the username, both directly and after the offer returns through `onActivityResult`. When the save fails, `savedPath` must be null and no detail screen should open.